The request-body builder for bicycle-space ticket orders works through helpers with unclear names (KeysetHandle1, KeysetKeyBuilder, and methods such as RemoteActionCompatParcelizer), so nobody can tell what it does. It should plainly do a null check on its input and serialize the mapped list to JSON, keeping null fields in the output, with the same result as today.

Right now getRequestBody first calls KeysetKeyBuilder.RemoteActionCompatParcelizer on dataList with an empty string, which is probably a not-null parameter check. It then builds a list of maps, one per input item. Next it creates a KeysetHandle1, sets its MediaBrowserCompatCustomActionResultReceiver flag to true, turns that into a serializer and serializes mapList. It ends with KeysetKeyBuilder.IconCompatParcelizer on the result, which is probably a not-null check on a returned value. From how they are used, these look like a JSON builder with a serialize-nulls option and the usual Kotlin intrinsic checks. The names hide that, so I'll call Gson's GsonBuilder with serializeNulls(), then create().toJson(mapList), and use Intrinsics for both checks. SaveLogData needs the same swap for its setter checks so the api package stays consistent.

The map-building loop stays as it is. The serialize-nulls behaviour is the part that must not change: fields that are null have to keep appearing as JSON nulls, not be dropped. A test should pass items with some null fields and assert those keys are present with null values. It should also check that an empty list gives an empty JSON array, and that a null dataList still fails the parameter check.